The messaging result code enum carries the opaque name ResultCode3. It says nothing about what the codes belong to, and readers of ResultMessage and MessagingService cannot tell which code set they are comparing against. Give it a descriptive name tied to messaging, with unchanged behaviour.

Today ResultMessage stores its code field as a ResultCode3. When parsing, it reads tag 8 through ResultCode3.forNumber, and getCode returns that type. MessagingService compares getInfo().getCode() against ResultCode3.NOT_FOUND to decide whether to replace the ignore list, and ResultCodeMap is typed as EnumLiteMap<ResultCode3>. The numeric suffix is unclear and hides that these are messaging results, so I am renaming the enum to MessagingResultCode. This is a rename only. I am not introducing a wrapper or alias, because those would keep two names for one code set.

Every reference has to move together: the enum declaration, its constructor and forNumber; the field, parse path and getter in ResultMessage; the comparison in MessagingService; and ResultCodeMap's type parameter and its doc comment. The numbers and the forNumber mapping stay the same, so parsing still leaves hasCode false for unknown numbers, and a repeated tag still keeps the last known code. A test should check that forNumber maps the same numbers to the same constants and that NOT_FOUND still triggers the list replacement. Other callers of the old name probably exist and still need a search.